The composition code is hard to follow because the composer type and the calls made on it have short names that say nothing, such as Q, T, f, L and i0, and the empty-slot marker and restart-scope type are just as opaque. The dispatch lambda and other composables need explanatory comments just to show which call decides whether a body runs, which one skips a group, and which ones read or store cached values. I want these renamed to descriptive names throughout, with no change in behaviour, so that the skip and remember logic can be read directly.

The dispatch class switches on kind and, for most composable cases, casts the first argument to cy0 and the second to an int of flags. It then calls Q(flags & 1, (flags & 3) != 2). If that returns true it runs the body, and otherwise it calls T. Case 3 takes the composer from target instead, and case 19 adds the remember pattern. That pattern calls f(viewModel) to test for a change, reads the slot with L, compares it to k10.a, and, if the value changed or the slot is empty, builds an EntitlementLookup and stores it with i0. Another branch checks second against up2 and calls c() on it. The comment above Q explains what the call does, which shows how little the names say on their own.

The cause is only naming. The behaviour is fine, but anyone reading it has to keep a mental map from letters to meaning. I am renaming cy0 to Composer, Q to shouldExecute, T to skipToGroupEnd, f to changed, L to rememberedValue, i0 to updateRememberedValue, k10.a to ComposerEmpty.EMPTY, and up2 to RestartScope. I considered wrapping the calls in helper methods with clear names, but that adds indirection and leaves two names for the same thing. Adding more comments would also leave the call sites as opaque as before. Renaming at the source keeps one vocabulary everywhere.

The rename has to be project-wide, because the composer is passed through many composables. Other files use the same calls: ComposeUtils2.showSheet, AsyncImageKt.AsyncImage and CoroutineLauncher use a0, j, h and the field S. I am renaming those as well, to startRestartGroup, consume, changedInstance and inserting. I am leaving members I cannot yet name with confidence, such as W, D and I, along with types like gy1, ey1, j10, v43 and the er1.p(1) helper. A partial rename that is correct is better than a guess.

The trickiest part is the overloads. f, d, g and e take an Object, an int, a boolean and a long, and all of them become changed. Java picks an exact primitive overload before boxing, so changed(size), changed(gridState) and changed(placeholderTint) should still reach the primitive versions. I still need to check every call site where the argument type could be ambiguous, such as a boxed Integer or a generic value, so that none of them silently moves to the Object overload. h stays a separate name, changedInstance, because it compares by identity and must not merge with changed. I also need to check that no existing member already uses one of the new names, which would clash.

The conditions stay exactly as they are. The mask tests in this file remain flags & 1 and (flags & 3) != 2. The remember checks keep the same comparison against the empty marker and the same order of constructing and storing. Default-argument handling in AsyncImage, where a defaulted placeholderTint records 8192 without asking the composer, must keep its short-circuit order after the rename.

For testing, the main guarantee is that the project compiles and the behaviour is identical. A useful test drives one of these lambdas, for example case 6 or case 10, with flags where flags & 3 equals 2 and bit 0 is clear. That should take the skip path and run no body, and other flag values should run the content. A second test should cover case 19: with an unchanged view model, the remembered retry instance is reused across recompositions, and a changed view model rebuilds it.